The HTTP layer in HttpVolleyImpl is built on a private, repackaged copy of Volley under com.privilin.hmcp.volley instead of the standard com.android.volley library. That copy has to be maintained alongside our code and can clash with or duplicate the real library. The goal is for this class to work against the standard Volley artifact. Behaviour should not change: the request queue uses the application context, keeps the configured disk-cache size and SSL socket factory, and still honours a caller's retry policy and request policy.

Today HttpVolleyImpl imports every Volley type from com.privilin.hmcp.volley, from the error classes and Request/RequestQueue to HurlStack and StringRequest. It builds its queue with Volley.newRequestQueue(appContext, hurlStack, maxDiskCacheBytes). That three-argument overload lives in the private copy. When a wrapper carries a retry policy, the class casts it to com.privilin.hmcp.volley.RetryPolicy before setting it on the request.

Changing the imports to com.android.volley covers most of the class, because the type names are the same. The queue factory is different. As far as I know the standard Volley.newRequestQueue has no overload that takes a maximum disk-cache size, so calling it would quietly drop maxDiskCacheBytes. Instead I'll build the queue myself: a DiskBasedCache in a "volley" subdirectory of the application context's cache dir, sized to maxDiskCacheBytes, and a BasicNetwork around the existing HurlStack carrying the SSL socket factory. Then I call start(). The factory did that for us, and a queue that is never started never dispatches anything, so forgetting it is the easy mistake here. The directory name probably matches the factory's default, but that still needs a check so an existing cache isn't orphaned. Keeping getApplicationContext() preserves the existing intent of not holding an Activity.

The retry-policy cast must now target com.android.volley.RetryPolicy. That cast only succeeds if whatever IHttp callers store in the request wrapper now implements the standard interface too. Those classes, and any other code still importing the private package, need to move as well, or the cast fails at runtime. The build also needs the standard Volley dependency. The private copy can be removed only after nothing references it.

A test should construct HttpVolleyImpl with a small cache size and a custom SSLSocketFactory, then check that a request actually completes, which proves the queue was started. It should also check that the cache lives under the app cache dir and that a supplied retry policy is applied without a ClassCastException.